The English homework test suite covers only the successful path: a student finishes both exercises correctly and hands in the homework. Two things go unchecked. The first is what the homework detail screen shows once the homework is handed in. It should show the score and the finished count, and the hand-in button should be gone. The second is what happens when a word is filled in wrongly. The student should lose the marks for that word, see the letters they typed, and be blocked from handing in while an exercise is still unfinished. Both need regression coverage.

Right now `fillAndDictationAreMarkedAndTheHomeworkHandedIn` builds `SHomeworkDetailSpokenEnglishActivity` itself, for student 20002 and homework 50201. It waits for `homework_finish_state` to read "本作业共有 2 个练习，已完成 0 个", clicks `bottom_btn`, checks that the started intent targets `EnglishListeningAndReadingHomeworkContent`, and then builds that activity. After that it works through both exercises and submits. It ends by asserting the "作业提交成功" toast and a stored score of "100" in `submissions`. Nothing checks the detail screen after hand-in, and no test enters a wrong answer.

I want a second test that starts from the same place, so the navigation preamble should become a shared helper. I'll pull it into a static `openExercises()` that keeps the same assertions and returns the built content activity. Then both tests go through the detail screen in the same way. Copying the twelve lines instead would let the two tests drift apart. The helper keeps the "已完成 0 个" assertion as well, so each test still confirms that the homework starts unfinished.

For the post-submission check I'll extend the existing test rather than write a new one, because only that test reaches the submitted state. After the content activity finishes, I open the detail activity again with the same extras. I wait for `score_text` to become visible and assert that it contains "100". The finish state should read "已完成 2 个" and `bottom_btn` should be GONE. I use `contains` for the score because I'm not certain of the exact surrounding wording, and I put the actual text in the failure message to make diagnosis easier.

The wrong-answer test opens the exercises, clicks row 0 through the existing `clickRow` helper, and builds `EnglishWordFillActivity`. It dismisses the prompt with `prompt_ok`. It then loops over "cat" and "dog", filling only the blank letter cells in `word_fill`, since some letters are probably pre-filled. For "cat" every blank gets 'x' through `keyboard.performItemClick` at index `'x' - 'a'`. For "dog" the blanks get the correct letters. The test presses `next` after the first word and `finish` after the second. The edge case to watch is a word with no blanks at all. The loop copes with that, though the test would then mark nothing wrong, so it relies on "cat" having at least one blank.

The test should pin down several things. The item score should start with "50分". The first row of `word_list` should start with "1. cat(" and contain the typed "x". After `returnResult(fill, content, 70022)`, the `englishWork` record with id 70021 should have score 0. I'm inferring that id mapping from the existing fixtures, and it still needs a check against them. The content screen's `note` should read "还有1项未完成，全部完成后才可提交作业", and `submit` should be GONE, so a half-done homework cannot be handed in.

I also need `GridView` and `ViewGroup` imports, and probably `View` and `assertTrue` as well, if they aren't imported already. No production code changes. If the wrong-answer expectations fail, that points to a marking or display bug in the activities, not a problem with the test.